AppManager tracks open activities but calls them "listeners": addListener, removeListener, and a listeners list. This misleads anyone reading BaseActivity's lifecycle hooks into thinking an event subscription happens. The API should say plainly that activities are being registered and unregistered.

BaseActivity calls AppManager.getInstance().addListener(this) in onCreate and removeListener(this) in onDestroy. On the AppManager side, releaseAll walks that list and calls closeActivity on each non-null entry, then clears it. Nothing is ever notified of anything. The list is purely a registry of live activities, so "listener" is the wrong word. I'm renaming the methods to addActivity and removeActivity and the field to activities. While in AppManager I'll also give setEnabled's parameter a meaningful name.

This is a pure rename. The pairing of the two calls in onCreate and onDestroy stays as it is, and so do the null skip in releaseAll and the list being recreated in init. Any other callers of addListener or removeListener will stop compiling, so I need to find and update them; probably only BaseActivity uses them, but that still needs a check. Tests need no new behaviour. Compiling is enough, plus perhaps one check that a created activity is closed by releaseAll.